The screens that open the shared list dialog reach its text field through getter-style calls such as getEditText(). The dialog's API is moving to property access, and every screen should keep working through it: parking lookup, claims, expedition scanning and smart-tag association.

In showParking the dialog's input field is reached through customDialogList.getEditText() five times. Those calls are in the OK-button handler, the focus request, the hideKeyboard call that keeps the soft keyboard hidden so scanner input lands in the field, and the editor-action listener. The listener handles IME_NULL and IME_ACTION_DONE, among others, by calling parking() when the value is present, then clearing the value and hiding the keyboard again. The dialog class is probably being reshaped so the field is exposed as an editText property. The other fragments (claim, expedition scan, smart tags) switch to editText and recyclerView the same way, so I update the call sites to match rather than keep a getter wrapper alive.

Behaviour must not change. The focus and hide-keyboard order stays as it is, and so does the set of accepted actions and the return values of true or false. I leave getValue() and setValue() here as they are. In AssociateSmartTags the reads move to value, so I still need to confirm that getValue() stays callable on the dialog. A test should pin down three things: that a scanner Enter (IME_NULL) triggers parking with the scanned text, that the field is cleared afterwards, and that the soft keyboard stays hidden.